FloatLayout passes the raw string "window" to getSystemService and compares the SDK level against the bare number 26. These magic literals hide their intent and rely on comments to explain them. The platform's named constants should be used instead so the code reads clearly and stays consistent with the rest of the project.

The constructor fetches the WindowManager with getSystemService("window"), and a comment explains that this equals Context.WINDOW_SERVICE. ensureToast checks Build.VERSION.SDK_INT >= 26 to decide whether to drop the cached toast, and a comment says a new Toast is built on every show from API 26 up. Behaviour is fine. The literals are just opaque, so readers have to trust the comments. Context.WINDOW_SERVICE has the value "window" and Build.VERSION_CODES.O is 26, so I'll replace each literal with its constant. The comparison stays >=, which keeps exactly the same cutoff.

I'm keeping the rest as it is. The WindowManager cast and the toast reset logic don't change, and the comments still read correctly next to the constants. Both constants are compile-time values, so runtime behaviour is identical and no new test is needed. Existing behaviour around toast recreation on O and above should still hold. The other changed files probably get the same literal cleanup, and that is worth checking.